The array and counter named for bullets actually hold `Unit` objects, the placed blockers that the hero collides with. Readers keep taking them for projectiles. Rename them throughout so the names say what they hold. Behaviour must not change.

`GameScreen` keeps a ten-slot `Unit[] bullets` and a static `bulletCount`. `GameScreen2.clearUnits` nulls every slot and resets the count. `addUnit` appends a new `Unit` at index `bulletCount` with no capacity check. `Hero` walks the same array to clip against unit rectangles and to set `lowBlocked` and `highBlocked`. Nothing here is a bullet, so the names mislead anyone reading the collision or draw code. `GameScreen` also has split-draw helpers with misleading names: `moveUnits`, `moveEnemies` and `moveProjectiles`, with parameters like `heroIsShorter`.

I'll rename the field to `units` and the count to `unitCount`, and those helpers to `runActors`, `runNpcs` and `runUnits` with a shared `inFront` parameter. I'll also update the comments. It is a pure rename. I'm keeping the missing bounds check and the static-count-per-instance quirk as they are, and I'll fix the callers in `Hero`, `GameDriver` and the tests. The existing `HeroTest` unit-blocking case should keep passing unchanged apart from the names.